Error codes in the SDK's intercom, player, playback, init and global-manager code are written as bare numbers such as 100001, 100005, 100007 and 100099, each repeated in many places. A reader cannot tell from the number alone which means a bad response body, a timeout, a network failure or an unknown error. A typo in one copy would also go unnoticed. I want each of these error kinds to be referred to by a single named definition that all call sites share. The numeric codes reported to callers must stay exactly as they are today.

In the intercom class, the request path catches failures and turns them into an HPNetSDKException using ErrorUtil.joinPrefixToCode with prefix "1". It checks the exception in this order. HPNetSDKException is rethrown as is. A JsonParseException or JsonIOException becomes 100001, a SocketTimeoutException becomes 100005, and anything else becomes 100007. A null converted entity, or a generic Exception in the outer catch, records 100099 through ErrorManager.setLastError. The stream error callback also passes 100099 straight to HPNetError. The same literals are repeated across AbsPlayer, GlobalManage, HPNetSDK and PlaybackPlayer, plus 100015 for "player is not started yet." in AbsPlayer. The meaning of each number lives only in the surrounding code, and nothing ties the copies together.

I'll point every site at named constants in the error package: CustomError.ERROR_RESP_BODY_ERROR, ERROR_REQUEST_TIMEOUT, ERROR_NETWORK_EXCEPTION, ERROR_UNKNOWN and ERROR_PLAYER_NOT_START. Each file then needs the import. I prefer shared constants over a local companion object per class, because the same codes are used in several unrelated classes. Per-class copies would just move the duplication around.

The main risk is changing what callers see. Each constant must hold the same integer the literal held, and the branch order must stay exactly as it is. So this is purely a naming change: the exception types, prefixes, messages and setLastError calls are left alone. The inline comments in the intercom class still mention 100099 by number. That stays accurate only while ERROR_UNKNOWN keeps that value, so I should check whether to reword them. I also need to search the rest of the project, beyond the files already touched, for remaining bare uses of these numbers so none are missed.

A test should pin the values: ERROR_RESP_BODY_ERROR is 100001, ERROR_REQUEST_TIMEOUT is 100005, ERROR_NETWORK_EXCEPTION is 100007, ERROR_UNKNOWN is 100099, and ERROR_PLAYER_NOT_START is 100015. It should also check that joinPrefixToCode("1", …) gives the same combined code as before for each. Ideally it would also drive the intercom request path with a JSON parse error, a socket timeout and a generic exception. Each should still produce the expected code on the thrown HPNetSDKException.